When a user opens Tour Expenses and picks a saved draft that has no expense lines yet, adding a new travel line should still work: the line must appear in the expenses list just as it does for a fresh claim. This case has no test today, so a regression here could go unnoticed.

The draft path loads its data from getDraftdReimbursementExpenseReportInfo. A draft with no lines probably comes back with only tourNumber, an empty selectedCities and the start and end times, and no collection of expense lines at all. If the dashboard copies the draft's line list straight into its own state, a missing list could leave it unset. A travel line added afterwards could then be dropped or fail. I want a test that pins down the outcome the user sees: after choosing that draft and adding one line, the recycler shows exactly one item. I am not asserting how the list gets initialised inside the screen. No production code changes with this, so I still need to check that the current handling really survives a missing list. If it does not, the fix belongs in the loading code, not in the test.

I build the test from the existing helpers. PRE_INFO gets a draftedExpenses entry spliced in after "hqEnable":0, so the draft spinner has an option. I answer the rules call with lower and upper limits of 100.0 and 1000.0, so a 500 amount passes validation and cannot be the reason a line is missing. Then I select spinner position 1, settle the server, call addTravel, and assert that the adapter count is 1.